The generated-style binding classes call text setters through a project-local TextBindingAdapter. That helper is imported from different packages in different files, which is inconsistent and hard to maintain. Text binding should go through the standard data binding library adapter everywhere, including in RegisterBinding2.

In RegisterBinding2, the user-dirty branch of the rebind sets tvName and tvTitle through TextBindingAdapter, imported from app.binding.adapter. Sibling bindings import a class with the same name from other packages: adapter, app.bindingadapter and app.text. So there are probably several copies of one helper. Keeping them means each copy has to behave the same way. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText for this purpose, so the cleanest fix is to use it directly. I am not going to merge the local copies into one project helper.

Here I swap the import and the two calls. The userDirty guard and the values userName and titleDisplay stay the same. The other bindings get the same replacement, along with their readable ViewDataBinding method names. What still needs a look is whether the local helper did more than the library's setText, for example null handling or skipping an unchanged value. A test should bind a user and check that both text views show the name and title. It should also check a null value and rebinding the same text.